The collocation detail screen has no test coverage for two behaviours. The first is a load failure: when a post the server does not know is opened, the screen should show its load-fail view. The second is liking while logged out: the user should be sent to the login screen, and neither the displayed count nor the server's like count should change. Both paths can regress without anyone noticing. I want one test in the home test class that pins down both behaviours against the fake server.

The home test class already drives activities through Robolectric against a fake `server`. It uses helpers such as `await`, `idle` and `nextStarted` to wait for async loads and to check which activity was launched. The existing cases end with a product-detail navigation check. Nothing exercises `CollocationDetailLatestActivity` when a load fails, or the like button when there is no session. Those are the two paths where a silent regression would hurt users most: a blank screen, or a like that gets posted or counted without an account.

I will write one test in two parts. The first builds the activity with a `postId` of "999", which the fake server should not have. It then awaits `R.id.dp_load_fail_view` becoming visible. The second builds the activity for post "501" and waits until the nickname shows "搭配师Amy", so that the click happens after data has loaded and not on a half-initialised view. It then clears any pending started activities so that `nextStarted` only sees what the click triggers. Finally it clicks `detail.favorButton.favor`. I reach into `favorButton` directly rather than looking it up by id, which probably means the field is visible to the test package. That still needs a check.

The test should assert three things. The next started activity is `ZuidaLoginActivity`, so I need to import it. `favorButton.getNum()` stays at 3. The server record for post 501 still has `likeCount` "3". Checking both the UI count and the server state catches optimistic increments as well as stray requests. The short `idle(300)` gives any mistaken network call time to land before the server is read. I am assuming that post 501 is seeded with three likes and that the test starts logged out, which I should confirm in the fixtures.